The TikTok-style video pager still preloads through the old `lib.common.util.player.cache.VideoPreloadManager`. The activity that hosts it is moving to the `com.ixvador.utils.video.cache` package for preloading and caching. The adapter should use that same preloader, so queued and cancelled page preloads go to one place.

TiktokAdapter queues a preload for each page's URL in instantiateItem. It cancels that preload by URL in destroyItem, before it recycles the view. Both calls go through `VideoPreloadManager.getInstance`, with `container.getContext()` in destroyItem and `context` in instantiateItem. TikTokActivity is switching to `PreloadManager` from `com.ixvador.utils.video.cache`. On teardown it calls `removeAllPreloadTask` and `ProxyVideoCacheManager.clearAllCache`. If the adapter keeps the old class, the activity's teardown probably does not reach the tasks the adapter queued. Two preload systems would then be working at the same time.

The simplest fix is to swap the import and the two call sites. I keep the same `addPreloadTask(url, position)` and `removePreloadTask(url)` calls. That relies on `PreloadManager` offering those signatures, which I still need to check. The comment in destroyItem still holds: the item at that position must still be in the list, because its URL is what cancels the preload. The activity now casts tags to `TiktokAdapter.TiktokViewHolder`, so the holder class name in this file needs a look as well. A test should check that scrolling cancels the preloads of destroyed pages, and that leaving the activity clears whatever is still queued.